Some composable lambda cases call helpers that CommonHelpers does not provide. These are ComposeLambda2 cases 4, 7, 9, 14 and 16 and EmojiLambdaWrapper case 5. One draws given content and the other draws given text. Until both are declared, those callers do not compile.

Today CommonHelpers ends with small static helpers such as isMappedF, which always returns true. It has nothing that the composable lambda cases can call to draw content or text. ComposeLambda2 case 4 and EmojiLambdaWrapper case 5 need a call that takes a Function2 content lambda plus the Composer and changed flags. Cases 7, 9, 14 and 16 need the same shape with a String. The bodies of these lambdas are not in the tree, so I cannot give them real behaviour.

I will add two public static methods, renderContent and simpleText. Each returns Object and throws UnsupportedOperationException with "body absent". This matches how the sibling classes (ShareContentLambda, DispatchFunction2, SessionConfigConverter) mark missing bodies, and it fails loudly rather than silently drawing nothing. The javadoc names the calling cases so the link is traceable. I will still check that each call site passes arguments in this order. A test can only pin that calling either method throws UnsupportedOperationException.